The project keeps its own ArrayUtils helper in app.ride.ui, which duplicates collection and array operations the Kotlin standard library already provides. Its callers across the codebase should use the standard equivalents instead, so the project stops maintaining and relying on a redundant home-grown utility.

In DispatchTask, the run method builds an iterator over the eleven GATT characteristic fields with ArrayUtils.listOf. The comment there says each lookup may be null and that all of them go to the read queue in a fixed order. The same helper, along with asList, addTo, copyOfRange and plus, is used in other files. Since ArrayUtils only mirrors functions that kotlin.collections already has, I am replacing the call here with CollectionsKt.listOf. I write it fully qualified, as WorkoutScreenKt does, so this file needs no new import, and I drop the ArrayUtils import.

The main thing to preserve is behaviour with nulls and order. CollectionsKt.listOf over an array probably returns an array-backed list that keeps null elements and their positions, as the helper presumably did. I still need to check that. A test should confirm the read queue receives all eleven entries in declaration order, nulls included. Once every caller is switched, ArrayUtils can probably be deleted.